The remove action for CIB status lookups breaks when the `pid` value contains characters with special meaning in a URL, such as `&`, `#`, `=` or spaces. The remote service then receives a wrong id or extra parameters. The id should reach the retail API intact and properly encoded.

Right now `remove` builds the endpoint by pasting the raw `pid` request parameter straight into the query string after `id=`. That works for plain numeric ids. But anything with an ampersand, hash, equals sign or whitespace changes how the retail service parses the query. It could cut the id short, add a stray parameter, or drop everything after a `#`. RestTemplate's URI template handling can encode the value for me if I put a `{pid}` placeholder in the endpoint string and pass `pid` as a URI variable. Encoding by hand with URLEncoder is the alternative, but it risks double encoding once the template machinery expands the string.

The endpoint change alone is not enough. I still need to check the call that uses `endpoint` further down in `remove`. It must supply `pid` as the value for `{pid}`. Otherwise the placeholder is either sent literally or the expansion fails for lack of a variable. A test should send a `pid` containing `&` and a space, and assert that the outgoing request carries it as one encoded `id` value.